The generated binding classes refer to data binding types and helpers through opaque names such as `f_2`, `e_2` and `F(...)`. That makes constructors hard to read and hard to check against the library. Every binding, starting with DashProductStatusBinding5, should use the library's real, readable names.

Right now DashProductStatusBinding5 takes its binding component as `androidx.databinding.f_2` in both constructors. The public one builds its view array with `ViewDataBinding.F(bindingComponent, view, 13, null, viewIndexMap)`. These names are unclear. From how they are used, `f_2` is the data binding component and `F` is the call that maps tagged views into an array. I am renaming to `DataBindingComponent` and `mapBindings` and leaving the arguments alone: 13 slots, no included layouts, the same `viewIndexMap`. The view casts into `objArr` and the comment about the dirty flags stay as they are. I am not doing a wider rewrite.

The same rename has to happen in every sibling binding. That includes `ViewDataBinding.e_2` becoming `IncludedLayouts`, `i_2` becoming `InverseBindingListener`, and the imports where they appear. If I rename only some classes, the old and new names will not match up. The check is a build that compiles every binding, plus a test showing that inflating this layout still fills all 13 slots and that the root still starts hidden.